When an open-app ad finds no fill, its retries never reach a real load, because the ad is destroyed on each failure and a destroyed ad loads nothing more. Retries should use a fresh ad and end cleanly. Separately, closing an ad mid-session should restart the full session, not resume what was left.

In OpenAppAdProvider, retryIfNecessary destroys appOpenAd on every failure, but appOpenAd is a val built once in the constructor. Every later retry therefore works on a destroyed ad, which loads no more, so the retry count and the final AdLoadFailed are probably never reached. I will make appOpenAd a var, keep the activity as a property, and build a new MaxAppOpenAd with the listener set again right after destroy(). That keeps the documented rule: failures one to five post AdMustRetry, the sixth posts AdLoadFailed, and retry resets only in onAdLoaded. Reusing the destroyed ad is not an option.

The test should run the no-fill case for long enough, about twenty simulated minutes, and check that both returnAppAd and userSessionAd end in AdLoadFailed with userSessionAd.retry equal to 5. A second test should call onAdHidden on userSessionAd during a running session and, 170 seconds later, check the session has not finished. The session timing logic still needs a look to confirm it restarts in full.